Two problems in the formatting helpers. First, distance formatting checks for a zero result against the fixed text "0.00", so the default zero value is probably not used in locales whose decimal separator is not a dot. Second, the shared date format is used from several threads without coordination, which can corrupt parsed or formatted dates. Both should behave correctly.

The distance helper formats with formatToCutString(2, distance) and swaps in defaultZeroValue only when the result equals the literal "0.00". If formatToCutString follows the default locale, which is likely, a zero in a comma locale comes out as "0,00" and the check misses. Rather than pinning a locale or parsing the string back to a number, I compare against formatToCutString(2, 0d). The zero reference then uses the same path and the same separator as the value. NaN and infinity still give "", which matches neither, so that comment stays accurate.

DATE_FORMAT is a static shared instance, probably a SimpleDateFormat, which keeps mutable state while it parses or formats. Concurrent calls from the parse helper, calendarToString and currentDay can interfere with each other. I lock on DATE_FORMAT around each use. A ThreadLocal or a move to java.time would also work, but a lock is the smallest change and leaves the signatures and the null-on-failure parse behavior as they are. Other uses of DATE_FORMAT elsewhere in the file still need a look. Tests should set a comma locale and expect defaultZeroValue for zero distance, and should run parsing and formatting on many threads to check the results.